The IM calls are split across two facades, ImManager and ImManager2. Chat screens and the buyer friends list route friend, history and send requests through ImManager2, while other code uses ImManager. Callers should go through one IM entry point so they behave consistently and one facade can be maintained instead of two.

In the buyer friends view, onRefresh resets the AtomicInteger offset to 0 and calls ImManager2.getFriends with a page size of 50 and a RefreshCallback. onLoadMore keeps the current offset and passes a LoadMoreCallback. This file already imports ImManager alongside ImManager2, so the two facades are used side by side. The fix is to call ImManager.getFriends with the same arguments and drop the ImManager2 import. The offset handling, the page size of 50 and the callbacks all stay as they are. I am not rewriting onLoadMore's String.valueOf(offset) to offset.get(). The comment notes that both give the same text, so touching it would only add noise.

This depends on ImManager exposing getFriends, deleteFriend, loadHistoryMessages, send, loadHistory, the fetch* methods, resend/recall/delete/retry and sendProblemType, with matching signatures and callback types. I still need to check that in ImManager. The group chat, history, problem list and friend item screens switch over at the same time. Afterwards I should search for any remaining ImManager2 references before it can be retired. A test should pin down that refresh requests offset 0, load-more requests the current offset, and both go through ImManager.